In a chat that still has older messages to fetch, sending a new message should leave exactly one "load more" row in the list, but the list seems able to end up with more than one. There is also a problem around connectivity. If the user types something, loses the connection, clears the field and then comes back online, pressing send still posts something, when it should post nothing. Both bugs make the conversation look wrong and can push unwanted messages to the other person. The wanted outcome is a single "load more" row and an empty field that never sends.

The messages screen is ActivityMensagens, which hosts FragmentMensagens under the tag "FRAGMENT_MESSAGES". Its list mixes real Chat rows with a "load more" row of type 2. That row appears when the conversation has more history than the first page holds. When a message is sent, the list is refreshed to show it. My guess is that this path re-appends the type-2 row without checking whether one is already there, so the user sees it twice. The fragment also reacts to connectivity through updateStatusNet. It probably captures the field's content, or the enabled state of the send button, when the connection drops. On reconnect it then acts on that stale value instead of the text now in the field.

For the first bug, I'd rather have the adapter treat "there is more to load" as one piece of state than patch the send path to delete a duplicate afterwards. That way every refresh (send, receive, load older) produces at most one such row. For the second bug, the send action should read the field at click time and do nothing when it is empty. Reconnecting should not restore earlier content. Guarding only in updateStatusNet would leave the click handler open to the same mistake from some other path, so the check belongs where the message is actually sent.

Edge cases: a conversation with no older history must still show zero type-2 rows after a send. Sending while offline must not re-add the row or lose the typed text. Whitespace-only input probably deserves the same treatment as empty input, but I'd confirm that with the existing send rules.

The test seeds ten messages from sender 501 to recipient 1001 and logs in with the helpers from AccountJobsTest. It opens the chat with Y_RECIPIENT and counts type-2 rows before and after a send, expecting one each time. It then waits for the server's messages array to reach 14 entries, which confirms the send really went through. Next it types "x", goes offline, clears the field, comes back online and presses send. It asserts that the adapter's row count does not change.